Two problems affect the map-picker dialog. First, when the user chooses Amap (GaoDe), the map opens at the wrong place. The converted latitude and longitude appear to end up swapped, so the marker lands far from the intended location. Second, the dialog's check for whether a map app is installed is unreliable. It can report an installed app as missing, and the user is then told to install something they already have. The dialog should open Amap at the correct converted position and should detect installed map apps correctly.

Today `openGaoDeMap(lon, lat, describle)` calls `bdToGaoDe(lon, lat)`. It then puts index 0 of the result into the `lat` parameter of the `androidamap://viewMap` URI and index 1 into `lon`. The wrong positions suggest the argument order and the result order do not match how `bdToGaoDe` is written. I'll re-read that helper. My reading is that it probably takes latitude first and returns longitude at index 0 and latitude at index 1. So I'll pass `(lat, lon)`, read index 1 into `lat` and index 0 into `lon`, and update the doc comment to match. I'm keeping the helper's signature as it is rather than reordering it. That way any other callers are not silently broken. The existing try/catch that prints and ignores exceptions stays as it is.

`isInstallPackage` currently treats a package as installed only if `/data/data/<package>` exists as a `File`. Another app's private data directory is probably not visible to this app on current Android versions, so the check can fail for apps that really are installed. Asking the package manager is the proper way to do this. I'll call `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". That needs the `PackageManager` import, and the `java.io.File` import goes away.

The package-manager lookup is also subject to package-visibility rules on newer Android releases. I still need to check whether the manifest declares the map packages this dialog queries. Without that, the check might still report false there. A test should pin down two things. First, for a known Baidu-to-Amap conversion, the built URI's `lat` and `lon` match the expected converted values. Second, `isInstallPackage` returns true for a package the package manager resolves and false when it throws `NameNotFoundException`.